The Morse code screen sets up its status and navigation bars through calls with unclear names like OooOO0o and Oooo00o, so nobody can tell what each one does. They should read as the immersion-bar settings they apply, matching the other tool screens. Behaviour must stay exactly the same.

In MorseActivity.initActivity, five calls on the ImmersionBar object configure the system bars. One takes true, two take R.color.appbarColor and R.color.backgroundColor, another takes true, and a final no-argument call applies everything before the toolbar is titled "摩斯电码". From those arguments and the matching setup in the other activities, I read them as dark status-bar font, status-bar color, navigation-bar color, fit system windows, and init. Nothing in the call sites says so, which is the whole problem. I will rename them to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the arguments and the order, with init last.

I could move this block into BaseActivity. But some screens, such as LedTextActivity and PictureColorActivity, extend AppCompatActivity instead, so a helper would not reach them. Renaming each call site keeps the scope small. I still need to confirm that the ImmersionBar class, and the OooOOO0_2 class used in SettingsApp, really expose these method names, and that every other caller is updated. A quick check on a device should show the same bar colors, dark status-bar icons, and the toolbar sitting below the status bar.